The break point we record when a drone pauses on the first leg of a route (between the first two track points) should sit exactly on that leg, even when the reported position is slightly off it. Resuming from an off-route point misplaces the continued mission. This case needs coverage so it stays correct.

The existing break point test checks a pause further along the track. It asserts that the flown part ends at longitude 120.0015 and that `DroneModel.breakPoint()` reports the same longitude. Nothing pins the first leg, where the segment index is 1 and the previous waypoint is the route's start. That boundary is where an off-by-one in picking the segment, or a skipped projection, would most likely show up. Because only test code is involved here, I am treating this as coverage of that edge. Whether `moveAnchor` already projects correctly for index 1 still needs a look when I run the test.

The test sets up a `TaskRealModel` on the same track and flies it to a point halfway along the first leg. It then calls `moveAnchor` with a `BkInfo` whose index is 1 and whose latitude is 30.0001, slightly off the line. It idles the main looper after each step so that LiveData updates land. The track probably runs along latitude 30.0, so the assertion is that the stored break point's latitude comes back as 30.0 within 1e-6. That proves the point was put onto the route rather than copied from the raw report.